The music bar on this notes screen is fragile. Tapping previous or next after a track has finished, or after a player failed to set up, can crash the app or jump two tracks instead of one. After a play-through ends, pressing play restarts at the last list entry, but previous and next still step from the old index. Other screens keep showing the music bar as playing once a track has ended. A bad stream URL can also crash the screen. Playback controls should never crash, should step exactly one track, and should keep the shared playing state accurate.

Right now the play/pause listener on imageView18 calls mediaPlayer.pause() whenever startOderStop is 0, with no null check. The previous and next listeners call mediaPlayer.stop() and release() when the player is non-null. When it is null, they shift position by one before the shared "moves one index down/up and wraps" logic runs, so that path moves two steps. The per-track error handlers follow the same stop/release pattern. Elsewhere, a player is built by calling setDataSource(url) inside a try, and then prepareAsync() and an OnPreparedListener run outside it.

There are several causes, and they combine. After a track completes, the completion code sets startOderStop to 2 and shows the play icon. Its comment says the player has been released, but the mediaPlayer field is probably still non-null. A later previous or next tap then calls stop() on a released player, which throws IllegalStateException. The extra position shift in the null branch causes the double skip. When play is pressed after a play-through, a new player is built from datenAuslesen.get(size - 1), but position is never set to that index. So the displayed track and the index that prev/next use drift apart, and positionMusicPlayerSP probably still holds the old value. Completion also never resets musicPlayerPauseUndPlay, so other screens still read it as playing. If setDataSource throws IOException, prepareAsync() still runs on an uninitialised player and throws.

My fix has five parts. First, guard pause with mediaPlayer != null. Second, wrap each stop() in the prev/next listeners and in their error-skip paths in a try/catch for IllegalStateException, and still call release() afterwards. Third, drop the null-branch position shift in the two button listeners so the wrap logic is the only place that moves the index. Fourth, in the rebuild branch, assign position to the last index and persist it to positionMusicPlayerSP before nextSong() runs. Fifth, write musicPlayerPauseUndPlay as 0 on completion, and move prepareAsync() and the prepared listener inside the try so they only run when the data source is set.

I considered setting mediaPlayer to null after release on completion, so the existing null checks would cover it. But the null branches currently change position, and other code may rely on the field being non-null. Catching the exception on stop() is narrower and leaves the object's lifecycle as it is. I am leaving the null-branch shift in the error-skip paths alone. In those paths the player has usually just been created, and I have not checked that they double-step in the same way, so they still need a look.

Some edge cases. With startOderStop at 0 and a null player, the pause branch is now skipped and the tap falls into whatever the other branches do. I still need to check that this ends in a sensible state and not a silent no-op. Calling release() on an already released player should be harmless, but that is worth confirming. An empty datenAuslesen would make size - 1 equal -1 in the rebuild branch. That risk is unchanged, but I should note it.

Tests should cover the following. Let a track finish, then tap next: it must not crash, and the index must advance by exactly one from the restarted last entry, wrapping to 0. Do the same for previous. After completion, musicPlayerPauseUndPlay must read 0. After replay, positionMusicPlayerSP must equal the last index. An unreachable or invalid URL must not crash the screen.